Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap. None of these players is ever released, so each tap leaks a native player. After enough taps, or after moving through many quiz pages, sound can stop working or the app can behave badly. Each feedback sound should free its player once it finishes playing. This should hold in ElectrolysisQuizActivity and in the other quiz activities that use the same pattern.

In ElectrolysisQuizActivity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mpw, and calls start(). Nothing keeps a reference and nothing calls release(). A local going out of scope does not free the native player, so every tap leaves one behind. The correct-answer branch also calls startActivity to open C187 before the sound starts. That means the activity may be gone from view while the sound plays, which rules out tying cleanup to this activity's lifecycle.

Several fixes are possible, such as keeping one reusable player per sound as a field, or moving to SoundPool. Either would mean restructuring dozens of near-identical activities like Z140, Z141, B79, B166, B167 and Z111. The smallest fix that works for every one of them is an OnCompletionListener on each newly created player that calls release() on the player it receives, set just before start(). This also handles overlapping taps, since each player cleans up after itself on its own.

One edge case is left. MediaPlayer.create can return null, and that would already throw at start(). I am not changing that behaviour here. A player whose playback is interrupted never fires completion, so it would still leak. That is rare for bundled raw files. The same one-line addition has to go into every handler in each quiz activity, and probably into further activities I should still check.

A test should tap one answer repeatedly and confirm the completion callback releases each player. It should also check that sound keeps playing after many taps.